In the checkout view model, both payment result handlers cast `result.exception` to `PaymentException` again in the rejected branch. The code already has the exception as a `PaymentException` there, so the casts are noise. Remove them while keeping the rejected-payment navigation exactly as it is.

In both payment result handlers, the `result.rejected` branch reads `basketId` through `(result.exception as PaymentException)`. Yet the next argument to `CheckoutDirection.ToPaymentStatus` already uses `exception.orderNumber`. So a `PaymentException`-typed `exception` is in scope there, probably through a smart cast or an earlier binding. The comment in the first handler says the same. The explicit cast adds nothing, and if the types ever drift it would fail at runtime rather than at compile time. I will read `exception.basketId` directly in both places, the same way `orderNumber` is read. This is in line with the similar cast cleanups in the search delegate and the loading-items binding.

I still need to check that `exception` is typed as `PaymentException` in both scopes so the property access compiles without a cast. Behaviour should not change. A test should confirm that a rejected result still navigates to the payment status screen with the exception's order number and basket id in each of the two handlers.